The local theme list page and the local wallpaper list page can only be created by ThemeShopLocalMainActivity. Their constructors take an Activity and cast it to that class. This means PersonalizeLocalTabLazyView cannot host them even though it has its own edit/selection mode, because the cast would fail. Both pages should work under either host, and they should keep reporting edit-mode changes, selection counts and select-all state to whichever host owns them.

Today LocalThemeManagerView takes a Context and an Activity and immediately casts the Activity to ThemeShopLocalMainActivity, keeping it in a field typed as that class. WallPaperLocalListView does the same. Any other host fails at runtime with a ClassCastException. The pages only need a few callbacks from the host: entering and leaving edit mode, updating the selected count, and setting select-all. So I'll define a small LocalEditHost interface with enterEditMode, exitEditMode, updateTitle(int) and setSelectAll(boolean). Both pages will take and store that interface instead of casting, and I'll drop the now-unused Activity import. The cast could instead be made conditional, but that would leave the pages silently doing nothing under the tab view.

ThemeShopLocalMainActivity has to implement the interface. Its existing methods probably already match, but that still needs a check. PersonalizeLocalTabLazyView also implements it, and its setCountText, enterSelectionMode and exitSelectionMode get renamed to updateTitle, enterEditMode and exitEditMode. Every caller of those old names has to follow. A test should build each page with a stub host and assert that toggling selection reports the right counts and exit calls to it.